The reboot-result polling in DeviceInfoManager decides success or failure by comparing the server's task status against hard-coded "SUCCEEDED" and "FAILED" literals. Other SDK code is moving to shared definitions for task statuses. The check should use those same definitions so every part of the SDK reads task outcomes the same way, without its own copy of the strings.

Right now, when the task-result query returns code 0, I take the first RspData entry. If its task status equals "SUCCEEDED" ignoring case, I build a STATE_REBOOT_SUCCESS device state. If it equals "FAILED", I build STATE_REBOOT_FAIL. Anything else falls to the else branch. The literals are private to this method, so they can drift from however the rest of the SDK names these statuses. I'll compare against the codes held by TaskResult.SUCCEEDED and TaskResult.FAILED instead, calling equals on the constant's code. A null task status then still just fails both checks and reaches the else branch, as it does now.

One difference matters: equals is case-sensitive, while equalsIgnoreCase was not. If the backend ever sends a status in another case, it will now land in the else branch instead of success or fail. I still need to confirm that the codes in TaskResult match exactly what the server sends, probably upper-case. A test should feed an exact-case SUCCEEDED to get the reboot-success state, FAILED to get reboot-fail, and an unrelated or null status to reach the else path. It should also cover a differently-cased value so the stricter comparison is a deliberate choice.